In the conversation screen, a line whose spoken part itself contains a colon (for example "A:Time: 3:00") is cut off at the second colon, so only part of it is played. The audio player also stays alive when the screen is destroyed other than by Back, such as on rotation. Whole lines should be spoken, and playback should end when the screen goes.

Today the play path splits the line with text.split(":") and takes element [1]. That drops everything after a second colon, so a line like "B:It's 10:30" sends only "It's 10". I want to split with a limit of 2 so element [1] is everything after the first colon. A line with no colon still throws on [1], and the outer catch still swallows it; I'm leaving that as it is. I'll update the comment so it says "after the first colon" rather than "between".

The player is freed through releasePlayer(), but today only from onBackPressed. When the activity is destroyed another way, including a configuration change, the MediaPlayer stays allocated and may keep playing. Adding an onDestroy override that calls releasePlayer() before super covers every exit. Calling it again after Back should be harmless, since the play path treats a nulled mediaPlayer as released, though I should check that releasePlayer() really nulls it. A test should pin the colon-containing sentence reaching buildAudioUrl whole, and the player being released after a rotation.